The expand/collapse click handler for title/description cards still depends on a zakat-specific adapter and view holder, and on the old layout field names (llDetails, mcvCard, ivArrow). The row binding now serves several expandable cards under general names. The handler should work with the generic expandable detail adapter so that every such card toggles correctly and the code compiles.

In case 8 of ActionClickListener2 the target is cast to ZakatCalculationAdapter.ZakatCalculationViewHolder and the payload to a Context. The code reads an unused static placeholder from that holder, then pulls llDetails, mcvCard and ivArrow from its AdapterTitleDescriptionBinding. It decides to collapse when the details view's visibility is 0, that is, visible, and to expand otherwise. AdapterTitleDescriptionBinding has been reshaped into one class covering several rows. Its expandable-card fields are now detailsLayout, card (a plain View) and expandIcon, so the old names no longer resolve. The holder type also has to become ExpandableDetailAdapter.ExpandableDetailViewHolder.

I'll switch the cast and rename the field reads, and drop the placeholder read because nothing uses it. Since card is a View, the existing cast to MaterialCardView stays. The favourite-article constructor sets detailsLayout, card and expandIcon to null, so this branch must only ever receive holders built through the expandable constructor. ExpandableDetailAdapter probably guarantees that, but I should check. A test should confirm that clicking a card toggles detailsLayout's visibility in both directions and updates the arrow, for both the plain-text and the HTML detail layouts.